Several fragments carry local variables, fields and parameters whose names are misspelled, transliterated or meaningless. Examples in the applicability screen are "procent", "prec", "arr", "model1", "integer" and "valueId". Other screens have "carFielsItem" and a string called "getDistanceRunningError" that actually holds the "unknown" label. These names make the progress arithmetic and the producer/model walking logic harder to read and review. I want the names to describe what the values are, with no change at all to behaviour, public method signatures (beyond parameter names) or what the user sees.

The applicability fragment tracks loading progress in a float field called procent. The comment above the field explains the scheme: 10 when the producer list arrives, 40 spread over the producers and 50 spread over the models. The field is reset to 0 on resume, set to 10 in updateViewsForApplicabilityResponse, and incremented by producerStep or modelStep in the two response handlers. Each time it goes to updateLoadingPercent, whose parameter is called prec. "procent" is a transliteration and "prec" reads like "precision", so a reader has to work out that both mean a percentage. I'll call the field progress and the parameter percent. That parameter is the value actually shown, truncated by the int cast.

In updateViewsForApplicabilityModelResponse there is a one-element String array named arr. It is wrapped around producerId and passed to getNextModelName. Afterwards arr[0] is read back as the producer to use. That implies getNextModelName can probably write a different producer into the slot when it moves past the last model of one producer. The name should say this, so producerIdHolder fits. I'm deliberately not reworking that out-parameter into a return object. That would change a private method's contract, and this task is meant to be behaviour-neutral.

Smaller names are also worth fixing. In the next-model lookup, model1 is the element being compared against the requested model name, so I'll call it candidate. getNextProducerId takes valueId, but it is compared against the keys of models, which are producer ids, so producerId is accurate. getModelsCount sums sizes into a variable called integer, and count says what it holds. None of these are visible outside the methods. updateLoadingPercent is public, but renaming a Java parameter does not affect callers.

The same cleanup goes into the other fragments. In CharacteristicsFragment, carFielsItem is a misspelled name for the key/value string pair, so it becomes carField. In BasketFragment, the spinner's list of "1".."99" choices becomes counts instead of arr. In ProfileFragment, getDistanceRunningError reads like a method name and suggests an error. It actually holds the unknown string shown when geolocation was not determined, so unknownDistance is the honest name. Further files probably have similar leftovers, and I'll sweep those too under the same rule: only names change.

For edge cases the concern is accidental semantic drift, not new behaviour. In each handler the order of statements must stay as it is: increment, then display, then store. The producerIdHolder[0] reads must still come after getNextModelName so any update it makes is picked up. The truncation in updateLoadingPercent must stay a cast, not become rounding. In getNextProducerId the method parameter now shares its name with a common concept. I need to check it doesn't shadow a field, and that each use inside the method refers to the parameter.

A test, if one exists for this screen, should pin down the progress values displayed across a load. It should show 0 on resume and 10 once producers arrive. After that it should step by producerStep per producer reply and modelStep per model reply, with truncated integer text. It should also check that model loading moves on to the next producer after the last model of the current one. Beyond that, a clean compile and an unchanged UI are the real checks for a rename-only change.